The text styling code calls helpers and types with opaque names such as h8.j, i8.m_2.P0, i8.D_2.I, D8.n_2.N0 and D5.s_2. Nobody can tell from reading it that these build pairs, join strings, make sets or signal an unmatched branch. That makes font-weight lookup and text-case handling hard to review and risky to change. I want these call sites to use the standard Kotlin library names they correspond to, and the same for matching call sites elsewhere. Rendered text, available weights and error behaviour must stay exactly as they are today.

This class does more than this, but three parts of it matter here. It keeps a static `fontFamilies` map from a family name to a map of weight to bundled font resource. `applyTextCase` handles the title-style case by lowercasing, splitting after each whitespace and joining words through `SwitchLambda(26, locale)`. The weight helper near the bottom returns the weights available for a font. All three are written against helpers whose names tell a reader nothing. The pairs in the font table are `h8.j`. The single-word fallback is `i3.s_2.u`, the join is `i8.m_2.P0` and the unmatched-branch throw is `new D5.s_2(0, 0)`. The set, max, union and list steps in the weight helper are `i8.D_2.I`, `H`, `E` and `i8.m_2.W0`/`g1`. Their meaning is clear only from how they are used.

Here is what each one does. `h8.j` is a pair. `i3.s_2.u` wraps one string in a list. `P0` is a join with a separator and a transform. `D8.n_2.N0(0)` is the non-negative split-limit check. `D5.s_2` is thrown when no `when` branch matches. `H` and `I` build a set from one value or from an array. `W0` takes the maximum, `E` takes a set union and `g1` turns the result into a list. Each one maps onto a Kotlin stdlib entry point, and I will call those directly: `kotlin.Pair`, `listOf`, `joinToString$default`, `requireNonNegativeLimit`, `NoWhenBranchMatchedException`, `SetsKt.setOf`, `maxOrThrow`, `SetsKt.plus` and `toList`. I considered adding small local wrappers with readable names instead. That would leave a second vocabulary next to the stdlib one, and the point is for readers to see the names they already know.

The join needs the most care. The stdlib default-argument form takes every parameter plus a trailing marker. So the call grows to separator `""`, two nulls for prefix and postfix, `0` and `null` in the limit and truncated slots, then the transform. The mask `30` and a trailing `null` come last. I keep the mask as it is. Reading it as a bitmask, it probably means prefix, postfix, limit and truncated take their defaults, while separator and transform are supplied. That matches what the call passes. I will check the same form at the other join call sites, such as the caption join that uses mask `62` with no transform.

For edge cases, text with no whitespace must still become a single-element list. Text with whitespace must still split right after each whitespace, so the whitespace stays on the preceding word. I keep the `requireNonNegativeLimit(0)` guard in place so nothing changes around the matcher. The `default` branch must still throw, now as `NoWhenBranchMatchedException`. In the weight helper, `maxOrThrow` would throw on an empty set. The fallback is never empty, though, and every family in `fontFamilies` has entries. The `< 600` test that appends 700 stays exactly as written. The result order comes from the set union, which is probably insertion-ordered, and I won't change that.

Other files use the same helpers. Lambda classes override `e` where `invoke` is meant. Other code uses `D8.n_2.Y0` for take, `D8.u_2.l0` for a character replace, and `h8.j` for the `layoutText` result. Those need the same treatment so the pair type agrees across callers. I also need to look at how fields of that pair are read after the type change.

A test should pin down the output. For `applyTextCase` in case 4, cover a single word, several words with mixed whitespace, and an unknown case value that throws. For the weight helper, "inter" should give 300, 400, 700 and "gilroy" should give 300, 800. An unknown font should give 400, 700. "system" on SDK 28 or later should give 300, 400, 500, 700 with no extra entry.